On the quick login screen, the other sign-in options do nothing when tapped. These are the "other way to log in" link and the QQ, Sina, WeChat and Alipay icons. They should respond the same way the login link and the agreement checkbox already do. Without that, users have no way off this screen except one-tap login.

QuickLoginActivity sets itself as the click listener for textViewLogin, textViewImmediateRegistration and checkBox through the binding. The one-tap welcome button gets its own lambda. The view ids id_ac_quick_login, tv_login_qq, tv_login_sina, tv_login_wechart and tv_login_zhifubao never get a listener, so taps on them are dropped. The activity's onClick probably already has branches for these ids, but that still needs a look. I'll wire the five ids to `this` in the same setup block, using one loop over findViewById. That is shorter than five binding lines, and it still works if some of these views sit in an included layout that the binding doesn't expose.

A test should tick the checkbox first, since the agreement is probably checked before any third-party login starts. It should then check three things. Tapping QQ with no client installed shows the please_install_qq toast. Tapping Alipay shows the "install Alipay" toast. Tapping id_ac_quick_login starts LoginActivity.